ApiClient exposes two accessors that return the same ApiService: getPosterApi simply forwards to getApiService. The duplicate suggests a separate poster service that does not exist. Callers should reach the API through one accessor, and the alias should go away.

In PosterSubmitDetailActivity, the layout request goes through ApiClient.getInstance().getPosterApi().getPosterLayout(data.getLayout()). getPosterApi does nothing but return getApiService(), so it is the same service under another name. The alias invites people to think poster calls use some other base address or client. It also leaves two names to keep in sync if getApiService ever changes, for example around the comment about rereading the base address while services fetched earlier keep the old one. I'm removing getPosterApi from ApiClient and pointing callers at getApiService instead of keeping the alias as a deprecated wrapper, since it adds nothing.

Behaviour stays identical, because the same object is returned. The rx chain, the map, the schedulers and the Consumer that copies width and other fields onto poster are all untouched. The risk is a compile break: every other getPosterApi caller in the project must be switched too, so I need to search for them. A build is the real check. Beyond that, a quick run confirming the poster layout still loads is enough.